On the finish screen of an ended order, a low rating offers a Comment action. Today nothing checks that tapping Comment takes the rider to that order's entry in the order history. If it breaks, riders who want to explain a poor trip lose the way to do so. The end-to-end order test should also cover this flow: drag the rating down, tap Comment, and land on the orders history screen.

The existing end-to-end test orders a trip through the stub server and follows it to the finish screen. There it rates the trip five, taps the done button, and expects to end up back on MainActivity. The other branch is not exercised: with a low rating, the Comment action should open OrdersHistoryActivity for the ended order. I am adding a second test method in the same class. It starts its own server and signs in under a different phone number, so it does not reuse the first test's user or order.

To reach the finish screen quickly, I set each step of the server's order_timing table ("new" through "client_inside") to 1. Then I place the order, wait, and drag the finish_completion_rating control to the left by 40 so the rating drops. After that I tap the text Comment and assert the current activity class. Dragging mimics what a user does. That fits better than setting the rating directly on OrderManager2, because the Comment button probably appears only in reaction to a real rating change.

There is a possible ordering concern. The second test may depend on state left over from the first, such as static singletons, so I fix the method order with NAME_ASCENDING. With that order, orderedFollowedAndRated... runs before theLowRatingsComment.... The test's doc comment notes this dependence on name order. The key thing the test pins down is the final activity class. The waits are generous because order progress runs on timers.